The sold-out XN product test can be flaky. It waits only until the sale message view in NewXnProductDetailActivity becomes visible, which may happen before the product detail response has been applied. I want the test to wait until the product has actually loaded, so that the buy-click check is reliable.

Right now soldOutXnProductCannotBeBought opens NewXnProductDetailActivity for XN5002 with errors served. It then waits until product_saleMsgTv is visible, clicks right_tv and expects no next activity. Visibility alone is a weak signal. The view could be visible because of its layout default or an early state, and not because the sold-out detail was bound. In that case the click could land before the activity knows the product is sold out, and the assertion passes for the wrong reason.

I'll strengthen the same waitFor so it also requires the name TextView to read "Member cup". The name is probably set from the detail response, so that text shows the data has been applied. I keep the visibility check alongside it. Other tests are being tightened the same way, pairing a loaded-text check with the existing condition. The test should pin down that the click on right_tv happens only after the detail is fully bound, and that it still starts nothing.